Several Robolectric test classes each carry their own copy of the same setup. One types a name and password on the login screen and presses Log in. One launches the app and logs in as the test server's hero. One registers a fake app on the device so that an outgoing intent has something to resolve to. These copies are starting to drift. The test rule should offer these steps once, so every test class uses the same steps.

Right now ShellTest and SessionTest each define a private loggedIn() that launches the app, fills edit_username and edit_password with "hero"/"secret", clicks button_login and then idles. They already disagree on the wait. ShellTest waits for fragment_container_drawer to exist, while SessionTest waits for the destination to be mainFragment. LoginTest has its own typeAndLogIn extension for the same three view steps. ShellTest and LoginTest both build a ResolveInfo/ActivityInfo by hand and add it to the shadow package manager, because Robolectric resolves no intents on its own.

I'll move these into AppRule. logIn(activity, name, password) does only the typing and clicking, so LoginTest can still send wrong or empty values and check the outcome itself. launchLoggedIn() builds on it and waits for the drawer container. That is the stronger condition, since the drawer is only reachable after the main screen. SessionTest should still work with it, though I want to confirm that its tests don't rely on acting before the drawer appears. answer(activity, intent) registers a generic handler for a given intent, so the share and browser cases use one helper. The callers then drop their now-unused imports. Each test that used the old helpers should still pass unchanged. This is the real check that the shared versions behave like the copies did.